The injection helpers for the file upload screen have misleading names. A "navigator" setter assigns the presenter, and a "manager" setter assigns a Formatter into a field called domainManager. Rename the helpers, parameters and field so each says what it actually injects, to reduce confusion.

Right now FileUploadInjectorHelper has setNavigator, which takes a FileUploadPresenter and stores it in target.presenter. It also has setManager, which takes a Formatter, names the parameter "navigator", and stores it in target.domainManager. The generated inject method in DaggerAppComponent calls both. It passes a new FileUploadPresenter2, built from the app state manager provider and createFolderInteractor(), and the formatter from appComponent.formatterProvider. The wiring works, but the names point readers toward a navigator or a domain manager. That is easy to mix up with the domainManager that BaseActivityFieldInjector.setDomainManager sets on the same activity.

The fix is to rename everything, not just add comments. The helper methods become setPresenter and setFormatter, with matching parameter names. FileUploadActivity's field becomes formatter, and the component calls the new helper names. The values passed in stay the same. Any other reads of domainManager-as-Formatter inside FileUploadActivity probably need updating too, and that still needs a check. A test should confirm that after inject(), presenter and formatter are both set and the base domainManager is still set.